If the map fragment is left shortly after a zoom that crosses a layer band, the delayed clear-and-redraw still fires about a second later on a destroyed fragment. Leaving the map should cancel every pending redraw, not only the refresh and locate work.

Today, when the zoom level crosses a band, the status-change listener flips isFirst and schedules a runnable with mMapView.postDelayed. That runnable calls mBaiduMap.clear() and drawLayer. On teardown the fragment detaches the presenter and calls handler.removeCallbacks(runnable). That cancels only the one named runnable on handler. Anything posted through the map view's own queue is never cancelled. So a zoom just before leaving still clears and redraws a map that should already be dead.

I'll post both zoom redraws through the fragment's handler. Then teardown can call removeCallbacksAndMessages(null), which drops everything pending on that handler in one call, whatever future runnables get added. The alternative is keeping references to each anonymous runnable and removing them one by one, which is more fragile. The existing test should grow to zoom to 17 first, then refresh, locate and destroy. After idling past the delay, the map target should still be the expected 30.2 latitude, showing no late redraw or late answer touched it.